AccountViewModelFactory's create method is declared to return androidx.lifecycle.t0_2, an unclear type name, not the standard androidx.lifecycle.ViewModel. The factory should declare its return type in terms of ViewModel, the same as the other view model factories, so the code reads clearly and builds against the real lifecycle API.

Right now the factory imports androidx.lifecycle.t0_2 and uses it as the return type of create(Class). When the class passed in is a supertype of AccountViewModel, the method builds an AccountViewModel. The t0_2 name is unclear and does not match the lifecycle type that callers and BaseViewModelFactory probably expect. The other factories (BusTicket, TordeLin, Campaign) are moving from t0_2 to ViewModel in the same way, so I am making the same move here: import androidx.lifecycle.ViewModel, drop the t0_2 import, and change the return type of create.

The body of create and the isAssignableFrom check stay the same, so supertype requests still get an AccountViewModel. Some other factories also change their BaseViewModelFactory import to base.BaseViewModelFactory. This file needs a check to confirm its base class import resolves to the same package. A test should ask the factory for AccountViewModel.class and for a supertype such as ViewModel.class. Both should return an AccountViewModel instance, and the code should compile against the real ViewModel type.